Dialog builders across the app are imported under unclear aliases such as h_2 for AlertDialog.Builder. This makes call sites hard to read and search. They should use the real AlertDialog.Builder name, with no change in how any dialog looks or behaves.

In AdminConfigClickListener, the "Sincronizar contents.json" dialog is built through h_2, which is an import alias for androidx.appcompat.app.AlertDialog.Builder. Behavior is correct. The only problem is that a reader has to go back to the imports to learn what h_2 is. The same alias appears in other listeners and activities, and related aliases such as l_2 and t_2 cover AppCompatActivity and BiometricPrompt.PromptInfo.Builder. So I'm changing them across those files together so the codebase stays consistent.

I'll import AlertDialog itself and write AlertDialog.Builder(...) at each call site. That reads better than aliasing the Builder under a clearer name, because it matches the usual Android idiom. The setTitle, setItems and AdminDialogClickListener chain stays exactly as it is. This is a rename only, so a compile, plus a grep showing no h_2 references left in each touched file, is enough. No new tests are needed.